The feeds screen's empty page ignores the image and tip texts configured for the feeds view, and it ignores any custom empty-page controller class as well. Callers who set these on the feeds parameters get no effect. The empty view should reflect what the feeds screen was configured with.

In getEmptyViewController, a fresh TBViewControllerParam is built and then each field is assigned to itself: emptyImg, emptyTipText1 and emptyTipText2 are all read back from viewControllerParam. So the new param only ever holds its own initial values, and nothing the caller put in feedsViewControllerParam reaches the empty view. The emptyViewControllerClass is never copied at all. The reflective construction that follows, with its fallback to the default EmptyPageViewController, therefore probably never sees a custom class and always lands on the default.

The fix is to read those three fields, plus emptyViewControllerClass, from feedsViewControllerParam. I'm keeping the existing copy approach instead of passing feedsViewControllerParam straight through, since the constructor expects a TBViewControllerParam and the other fields on the feeds param shouldn't leak into the empty page. If the class is null or fails to construct, the existing fallback still applies. A test should set a custom image, tip texts and class on the feeds param, then check that the empty controller receives them.